When a user finishes the tab flow, the "use simple mode" offer in TabDelegate still shows even after the server has switched the app into audit mode. It reads its own store and key, while the rest of the app now uses the shared settings store and "KEY_AUDIT_MODE". In audit mode the offer should be hidden and the finish button should close the activity.

Today TabDelegate gets PreferenceStore from the storage package and reads "Audit_mode". It offers simple mode only when that flag is false, closeHint is false and shouldShowSimpleEd allows it. Otherwise the finish button closes the activity. The audit flag is probably written to a different store under "KEY_AUDIT_MODE", because that is what NewHomeFragment and the new ViewPagerAdapter read. If so, this check always sees its false default, and audit mode never suppresses the simple-mode offer here.

My fix is to import SettingsStore under the alias PreferenceStore and read "KEY_AUDIT_MODE". The alias keeps the call shape the same, because SettingsStore also has a static getInstance(). I could call isReviewMode() instead, but I keep the explicit getBoolean call so it matches the other call sites.

A test should set KEY_AUDIT_MODE to true and check that finishA does not show txt_use_simple. It should also check that the text returns when the flag is false. Other reads of "Audit_mode" still need a look.